Opening a tip link while the app is not running does nothing visible: the link screen closes and neither the main screen nor the tip appears. A cold-start tip link should open the main screen, which then opens the tip, just as it does when the app is already running.

Right now AppDeepLinkActivity treats a link as handled whenever deepLinksManager.result.value is non-null after handleIntent. On a warm start that is fine, because the running main screen observes the result and opens the tip. On a cold start, though, a known link also sets a value, so openMainScreenIfNeeded skips startMainActivityClearStack. The link screen finishes, and nothing is alive to react to the result. Having a value is not enough. Something must also be listening, and the LiveData already tells me that through hasActiveObservers(). So I'm tightening isDeepLinkHandled to require both a value and an active observer. When there is no observer, the main screen opens with a cleared stack and probably picks up the pending link on start through AppLaunchManager. I still need to check that it really does that.

The existing warm-start test must keep passing. I'm adding a cold-start test with onboarding marked done. It opens the link with no main screen running, checks via shadowOf that the link screen's next started activity is MainActivity, builds MainActivity from that intent, and asserts that it then starts TipContainerActivity.